The goods API today only fetches comment lists. The app also needs a user's messages and the screens those messages open. There is no request for a page of the user's messages, newest first. There is none to mark a message read, and none to load a goods order or the refund of one. Without these, the message list and the order and refund detail screens it leads to cannot be filled. Each request should follow the existing pattern: one Message back, either with the parsed data or with a text to show.

Right now this class only posts comment requests. It sends 8129 with a GoodsCommentListResp or 8130 with a String. The class comment says exactly that. I need four more calls: a paged message list, marking a message read, a goods order detail, and a goods refund detail. ApiRequest.post already does the posting and the one-success-or-one-failure reply. It takes success and failure codes plus a reader, and ApiRequest.bean turns the data into a given class. So each new call mostly just builds AjaxParams and picks its codes.

The message list sends sessionid, page_no and a page size. I reuse the class's PAGE_SIZE so messages page the same way as comments, and the reply is 8133 with a MessageBeanResp or 8134. Marking a message read has no useful data in its reply. What the caller needs back is which message was marked, so the success reader ignores the ResultBaseBean and returns the messageId it was given. That becomes 8131, and a failure is 8132.

The order and refund details are where a shortcut pays off. The new DetailInfoActivity base listens for 10311 with the bean and 10312 with a text. It serves goods orders and goods refunds, and the group-buy deal, shop, order and refund screens in GroupbuyApi as well. So I write one package-visible helper, postDetail, that takes sessionid, id and the target class. It posts with those fixed codes, and GroupbuyApi calls it too. The other option was giving each detail call its own codes, but then every screen would need its own handleMsg. Group-buy deals and shops are not the user's own, so their calls pass a null sessionid. That is probably fine for AjaxParams, but it still needs a look. The Context parameter on these methods goes unused. I keep it so callers match the existing signatures.

Two things need updating with this. The class comment has to change to describe the wider set and the general code pattern. The two detail activities in the good.order package call these methods.

A test should check a few things. The list posts PAGE_SIZE as page_size and the given page_no. The mark-read call replies 8131 with the same id it was given. Each detail call produces 10311 with an instance of the right bean, or 10312 with a String on failure, and sends exactly one Message.